When a snippet is linked to a host, for example when a copied snippet's links are posted, the link goes up in bulk sync with the wrong references. It should name the snippet and host by their server ids once they have them, and otherwise by "set/id" references. Without this the server ties the link to the wrong records or to none, so snippet-host links are lost.

SnippetHostBulk is built from the snippet and host ids held by the link. Those are local ids, but the constructor looks them up with getItemByRemoteId. When that lookup finds nothing, which is the usual case because a local id is rarely a server id, it writes "host_set/<id>" or "snippet_set/<id>". When it does find a record, it keeps the raw id unchanged. Either way, a host and snippet that already exist on the server are never sent under their server ids. I will look them up with getItemByLocalId instead. If a record is found and its getIdOnServer() is above zero, the link carries that server id. If the record is missing, or its server id is zero or below (not synced yet), it falls back to the "set/id" form so the server can match the link within the same bulk request. I could keep the remote-id lookup and add a local fallback, but the link's fields are always local, so the remote lookup is simply the wrong question. The class comment should also say "server ids" rather than "raw ids".

The test should create a host with server id 90 and a snippet with server id 70, store both locally, and post a link through getSnippetHostApi() using their local ids. After sync, the last body the server received should contain "host":90 and "snippet":70. The unsynced "set/id" path probably deserves its own test later.